The back button in the filter panel does not reliably close an open filter view. Whether a press is consumed depends on which thumbnail is selected rather than on whether the view is on screen. Back should close a visible filter view first, and fall through otherwise.

Right now `onBackPressed` treats `selectedIndex > 0` as meaning "the filter view is open". That link is fragile. If a selection can open the view while `selectedIndex` is 0, back is not consumed and the caller handles it while the view is still visible. If `selectedIndex` is still positive after the view is gone, back is swallowed for nothing. The `onHide` listener resets the index to 0, but the index is only a proxy. The state that matters is whether `filterView` is visible, so I will check `filterView.getVisibility() == View.VISIBLE`. I will still reset `selectedIndex` and call `hide()`. I will also update the `onHide` comment, since the index reset no longer controls back handling.

One edge case needs a look. If `hide()` animates and leaves the view `VISIBLE` until it finishes, a quick second back press will call `hide()` again, so I need to confirm it tolerates that. A test should open the filter view from the first thumbnail, press back, and expect true with the view hidden. A second press should then return false.